A few helpers in the utility class, such as getUesKey and getDevUUID, store their result in a local variable only to return it on the next line. That adds noise. They should return their expression directly, and the values they produce must not change.

getUesKey puts the upper-case MD5 of getDevUUID into a local named ues and then returns it. getDevUUID builds a long "||"-joined string into str from the app id, IMEI, IMSI, device, the Build fields and the ANDROID_ID. It leaves a blank line and then returns str. Neither local is used for anything else. The same pattern turns up in AppUtil.getDevice, collectPhoneInfo and DataCache.getRsaKey, so I'm tidying those together, along with some unclear parameter names elsewhere.

The fix is simply to return the expressions directly. Extracting a shared helper or caching the UUID would change behaviour, and that isn't the point here. The order of the concatenation and its separators must stay the same, because the MD5 key is derived from that exact string. Any change there would alter the key.

A test should confirm that getUesKey still equals the upper-case MD5 of getDevUUID, and that getDevUUID returns the same string as before on a fixed device.